When some categories are turned off or not yet purchased, refilling an exhausted card stack during play draws cards from the wrong category. A replacement stack should come from the same category that stack belonged to when the quiz was first set up, so play stays within the chosen categories.

Right now fillInEmptyQuiz treats position as the index into QUIZ, into CategoryManager.categories and into getQuizId all at once. In init, QUIZ is built only from categories that are purchased and switched on, so position counts playable categories, not all of them. As soon as any earlier category is off or unpurchased, categories.get(position) names a different category, and the refill puts that category's cards, possibly an unplayable one, into the slot.

I keep QUIZ indexed by position. I translate position into a category index by walking CategoryManager.categories and counting the ones where isPurchased() and isOn() are both true. I stop at the (position+1)-th playable one. That index then goes to both getQuizId and categories.get, and the method comment needs rewording to match. Keeping a separate position-to-category map would need changes in init, so the walk is simpler. If position has no playable category to match, the walk runs off the end of the list and throws, and that is a caller error. A test should switch off an early category, empty a later stack, and check that the refilled cards carry the right Category.